The news feed adapter's image-saving and image-loading code is hard to read. It calls a file-copy helper whose name no longer fits the project's shared utilities, and its Glide chains use cryptic single-letter calls where the meaning is unclear. The goal is readable, descriptive calls that match the rest of the codebase, with unchanged behaviour: saved memes still land in the same place, and feed images still get a placeholder and a round crop.

Today the save-to-gallery path in the adapter builds a "MemeChat-" plus timestamp ".png" file and calls FileUtilsV2.copyUriToFile before constructing a FileScanner so the image gets indexed. Other callers, such as DpSuccessActivity, are moving to FileUtilsV2.copyUriContent for the same uri-to-file copy. So this call site has to move too, or it will stop compiling once the old name goes. Keeping a second alias in FileUtilsV2 would leave two names for one operation, so I would rather update every caller.

The avatar and cover loads use Glide calls whose single-letter names make their intent unclear: W(...) with a drawable, RequestOptions.l0(), and d(). From their arguments and use, they are the placeholder, the circle-crop options and centerInside. I'll write them as placeholder(R.drawable.placeholder), RequestOptions.circleCropTransform() and centerInside(). The remaining j() call on the first chain is also unclear, and I'll leave it as is rather than guess at it. The URL prefixes from userImageUrl and the "dplink" preference, and the surrounding try/catch, stay the same. A check should confirm that a saved meme still appears at the expected path and gets scanned, and that both feed images render with the placeholder and the circular crop as before.